The item model behind the room's "more" menu is getting clearer field names for its icon drawable, its label and its click handler, in step with the naming cleanup under way in the room menus. The vertical "more" pop scroller still reads and writes the old names, so it stops building once the model changes. The scroller should use the model's new names everywhere and keep behaving exactly as it does now: icons, labels, red dots, the gift-animation and group-send toggles, and every other item's own click action.

The adapter's getView in VertMorePopScroller binds each menu item into a holder. If useRemoteImage is set, it loads imageUrl into the picture with Glide. Otherwise it sets the drawable from imageRes. It shows the red dot from showRedDot and sets the label from text. Two types get their own click handling. Type 13 flips the gift animation: it reports a page event, sends request 10101 with 1 to turn it off or 0 to turn it on, updates AppConfig, rewrites the item's label and icon, and shows a toast. Type 14 does the same for gift group send through AppConfig, without a request. Every other type just hands convertView the item's clickListener.

What changes is the item model's vocabulary: imageRes becomes iconRes, text becomes title, and clickListener becomes listener. This is the same kind of renaming already going on nearby, for example RoomMemMenuPop's listener interfaces now being MenuActionListener and AttentionListener in RankPopupController. So the adapter has to follow. It has no new behaviour to add. I'm doing a straight rename at each use and not keeping the old fields as aliases on the model. Aliases would leave two names for one value, and the toggles write to these fields; a write through one name and a read through the other would drift unless the aliases were real accessors. A single name per field avoids that.

The toggle branches matter most. They mutate the item in place so that later binds, after the list scrolls or is rebuilt from the same objects, show the new state. So both the writes inside the click handlers and the reads at the top of getView must use the new names. If any one is missed, the build fails, since the old fields are going away, rather than the label silently going stale. That is one reason I prefer the full rename to a shim. The remote-image path, showRedDot and the type checks through menus.get(position).type keep their current names and logic. Only the local drawable, label and fallback listener are affected.

Beyond this file, I still need to check every other place that builds or reads these menu items. That means the code that fills the menu list with type 13 and 14 entries and their initial strings and drawables, and any other adapter or pop that shows the same item type. Their constructors or field assignments need the same three renames. I'll search the project for the old field names on this class rather than assume this adapter is the only user.

A test should check that a plain item shows its iconRes drawable and title text, and that clicking it fires its listener. For type 13, starting from animation enabled, a click should send 10101 with 1, disable it in AppConfig, and leave the item's title and iconRes on the "off" string and close-animation drawable. A second click should reverse all of that with 0. Type 14 should toggle the group-send setting and its title and iconRes the same way. Finally, binding the same item again should show the toggled state, which confirms that the writes and reads agree on the field names.